Lint and the IDE flag redundant casts wherever views are looked up with findViewById, for example in the account screen and in the base fragment's menu action helpers. The lookups should be cleaned up so these warnings go away, with behaviour left unchanged.

In AccountViewFragment, the block that fills in the account details looks up username_text, sport_text, network_text, version_text and storage_text. Each result is cast to TextView by hand. ViewFragment does the same for action_text_id in its two menu action helpers. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the tools report them as redundant. I'm dropping the casts and keeping the declared TextView types, including the network field that connectivityChanged updates later.

The behaviour stays the same. A wrong view type still fails at the assignment rather than at an explicit cast. The null checks on v, and on tv in ViewFragment, stay as they are. I'm not adding any new helper or binding layer, because that would be a larger change than the warning calls for. The compile under the generic signature is the main check. A quick run of the account screen, plus the menu items with action text, should show identical text and colour.